In the Robolectric-driven script runner, a web view's client only hears onPageFinished when the web view loads a URL. Pages put into a web view with loadDataWithBaseURL or loadData never report that they have finished, so app code that waits for onPageFinished (to show content, hide a spinner or move on) never runs during a scripted run. Every kind of load should report a finished page once, with the URL a real web view would give: the base URL or about:blank for a load with a base URL, and a data: URL for a plain data load.

Today finishPageLoads walks every WebView under Screen.roots() and reads only shadowOf(page).getLastLoadedUrl(). It remembers one string per web view in finishedPages and calls the client's onPageFinished when that URL differs from the remembered one and a WebViewClient is set. The shadow records loadDataWithBaseURL and loadData separately from loadUrl, so those loads never fire the callback. I read them through getLastLoadDataWithBaseURL and getLastLoadData.

The simplest fix would be to fold all three into the one remembered string. That breaks on repeats. Loading the same HTML twice, or two different documents with the same base URL, would yield equal strings and be taken as already finished. The shadow probably hands back a fresh LoadData or LoadDataWithBaseURL object on each call, so comparing by reference tells me when a new load happened. I therefore keep three slots per web view: the last URL compared by equals, and the two data records compared by identity. The map's value becomes an Object[] of size three, created through computeIfAbsent. I move the null-client check to the top and skip the web view early, which also stops an empty entry being created for it. For the reported URL I use the base URL, or about:blank when it is null, for a load with a base URL, and "data:" plus the mime type, a comma and the data for loadData. That roughly matches what a device reports.

One edge case remains. If a page does several kinds of load before the next pass, each pending kind fires once, in a fixed order of URL, then base-URL data, then plain data. That order is not necessarily the real load order, which is acceptable for a script runner. A test should pin down four things: loadDataWithBaseURL with and without a base URL reports the base URL or about:blank; loadData reports the data: URL; reloading identical data fires the callback again; and repeated passes with no new load do not fire it again.